The workout and booking screens type their bottom-sheet state as an opaque `g0.p3_2` and drive it through calls like `i()` and `j()`. No one can tell what these do. The sheet handling should use Compose Material's public bottom-sheet state and its named operations, so the code is readable and maintainable.

`detailExerciseEffectCoroutine` takes `scaffoldState: g0.p3_2`. Before its `when` on the `ExerciseEvent`, it calls `scaffoldState.i()` for every event, including those the else branch ignores. The type name and the method name are both unclear. Across the sibling wrappers, `i()` consistently lines up with hiding the sheet and `j()` with showing it. The lower-level forms `b(q3_2.Hidden)` and `w6.b(state, q3_2.Expanded)` collapse to the same two operations. So I'll type the parameter as `ModalBottomSheetState` and call `hide()`, rather than keeping the indirect enum-based calls those sibling files hint at.

The unconditional hide-before-`when` must stay exactly as it is. Each event handler, such as `SHOW_SELECT_REST_TIME`, therefore still runs after `hide()` returns. Because `hide()` suspends and can be cancelled, nothing after it runs in that case, which matches how the call behaves now. Every caller has to pass a real `ModalBottomSheetState` now; I still need to check where that state is created. A test should pin down that the sheet ends up hidden for every event, including ignored ones, before the per-event work happens.